MyStuffFragment still injects the old chat preferences holder, `ChatFeaturePreferences`. The other chat consumers are moving onto a single shared chat state type. The fragment should depend on that same shared type, so that chat state has one source and the old holder can be retired.

Right now MyStuffFragment has `chatFeaturePreferences` field-injected with `ChatFeaturePreferences` from the `chat` package. QnaBaseFragment, QNAWrapperActivity, UaeChatUseCase and NewHomeViewModel are all being switched to `chat.core.ChatScreenState`. They currently use ChatPreferences types imported from three different packages. Leaving this fragment on its own type would keep a second binding alive and block removing the old one. So I swap the import and the injected field type, and I keep the field name `chatFeaturePreferences`. That keeps the edit small and spares other code in the fragment that may use the name.

The edge case is call sites. NewHomeViewModel shows that methods can be renamed, for example `isAAEnabled()` becomes `isAaVariant()`. I still need to check every use of `chatFeaturePreferences` in this fragment and the base class against the new type's API. The generated Hilt members injector for this fragment probably regenerates on its own. A test should confirm that the fragment gets a `ChatScreenState` from the graph and that any preference-driven behaviour stays the same.